The main activity stores its personal-info helper in a field called `myVcarUtils`. The name is misspelled ("Vcar" instead of "VCard") and does not match the type it holds. We want the field renamed so it reads clearly and matches `IMVCardUtils`. The code should be easier to read and search, with no change in behaviour.

In IMMainActivity, the field holding the `IMVCardUtils` instance is named `myVcarUtils`. It is assigned in onCreate with `new IMVCardUtils(this)` and then used there to call `getVCard` with an `OnGetVcardListener`. The name looks like a typo for "VCard", and it has a "my" prefix that doesn't follow the type's naming. I'm renaming it to `imVCardUtils`, which mirrors the class name and makes searches for the type find the field too. The rename applies to the declaration, the assignment and the `getVCard` call. I'm not renaming the class, the listener interface or the `getVCard` method, because this is a local readability fix.

Since the field is private, nothing outside the class can refer to it. I still need to check the rest of IMMainActivity for other uses, such as in onDestroy or any listener callbacks, so none keep the old name. The compiler will flag any I miss. Behaviour should stay exactly the same. A build is enough to confirm it, and a quick run should show the personal info still loading on startup.